The generated-style value classes for screen specs, such as ProductReclaimSpec and its sibling UI-spec classes, build their equals, hashCode and toString on Dp's internal helper entry points and on an unclear helper, l26.w. These calls are awkward or impossible to reach from Java and make the classes hard to read and keep building. I want these classes to depend only on ordinary, callable APIs. Their observable behaviour must stay the same: the same equality and hashing for the Dp spacing fields, and the same printed text, including "Dp.Unspecified" for unspecified values.

In ProductReclaimSpec, equals compares contentPadding and color through l26.w. It checks the three spacing floats, imageAndHeaderSpacing, headerAndDescriptionSpacing and descriptionAndButtonSpacing, through Dp.equals_impl0. hashCode ends with Dp.hashCode_impl on the last spacing. toString formats each spacing with Dp.toString_impl. The spacings are stored as raw floats, and the Dp helpers are the mangled static forms of the value class's members. Calling them by those names from Java is fragile. l26.w has an unclear name, though at each call site it acts as a null-safe object equality check.

My plan is to express each helper with the standard operation it stands for, written out at the call site. For object equality I use Kotlin's Intrinsics.areEqual, which has the same null-safe equals meaning and needs one import. For Dp equality I use Float.compare(a, b) == 0, for hashing Float.hashCode, and for text a check that gives "Dp.Unspecified" when the value is NaN and otherwise the float followed by ".dp". As I understand Dp's own members, this matches them, so no behaviour should change. I could instead box each float into a Dp and call its methods, but that adds allocations and still depends on value-class details. Leaving the calls unchanged keeps the unreadable helper.

The edge cases follow from using Float.compare rather than ==. Two NaN (unspecified) spacings compare as equal, which keeps equals reflexive for unspecified specs. 0.0 and -0.0 compare as different. Float.hashCode treats them the same way, so equal specs still hash alike. The other hash steps through HashUtils2.combineHash and MiscUtils.hashCodeWithMultiplier stay as they are. The comment in equals should drop the reference to equals_impl0 and just say the spacings use Dp equality rather than raw float identity.

The same rewrite belongs in every spec class that uses these helpers. That includes SeatChangeSuccessScreenUiSpecs, PremiumBusPurchaseOptionUISpecs, NewRouteSuggestionUISpecs and RegularBusPickupScheduleSpec, and probably more. Each one that calls l26.w needs the Intrinsics import. The Dp import may still be used elsewhere in these files, so I'll check before removing it.

A test should build two ProductReclaimSpec values with identical fields and assert that they are equal and have equal hash codes. It should also check that changing any single spacing makes them unequal. It should cover specs with NaN spacings, asserting that they are equal to each other and that toString prints "Dp.Unspecified". For a plain value like 16f, the output should read "16.0.dp", the same as before.